Four composable lambdas in the player's composable singletons break when their skip branch runs. When the composer says the content can be skipped, the code calls R() on the package com.tormevex.pressa rather than on the composer it was given. That does not resolve to a real receiver, so the skip path cannot work. All four lambdas should skip correctly on the composer they receive.

Each of the four lambdas asks composerImpl.O(changed & 1, (changed & 3) != 2) whether to emit content. When it does, it calls N1_2.a with a 20-unit modifier and the same fixed arguments. When it does not, the else branch calls com.tormevex.pressa.R(). That qualifier is a package path, not an object. The intent is clearly to tell the active composer to skip this group, so the call belongs on composerImpl, the same instance that just made the decision. A comment in the file already asks that all four be updated if they should stay alike, so I fix the else branch in every one rather than only the first. The emit branch and the return of Unit.INSTANCE do not change.

Calling R() on composerImpl is the one fix the surrounding code points to, because the O check already runs on that object. Adding a separate helper would go against how the rest of the file talks to the composer. Nothing else in the file seems to need changing, but it is worth looking for other places that also call R() on that package path. A test should drive each lambda with changed & 3 equal to 2 and a composer that reports it can skip. It should confirm that R() is called on that composer and that N1_2.a is not called.